Several view-binding classes, including NeedMoreSliderBinding, MessageDialogBinding, ReportBinding and ReferrerBinding, look up their child views through our own util.ViewFinder helper. They do not even agree on which method to call: some use findChildViewById(id, rootView), others findChildView(id, rootView). The view-binding library already provides this lookup. These classes should use the library's lookup so that every binding behaves the same way and matches what the view-binding tooling expects. Each bind method should still require the same views, reject the same missing IDs, and keep the same casts.

In NeedMoreSliderBinding, bind walks a labelled missingId block. For each of buttonNeedMore, slider_1, textView24, textviewMax, textviewMin and textviewSelectedValue, it sets id, fetches the view through ViewFinder.findChildViewById(id, rootView), casts it, and breaks out on null. The sibling bindings follow the same pattern but call ViewFinder.findChildView. ReportBinding and ReferrerBinding nest null checks and assign without a cast. Because the helper has two entry points, its lookup semantics are split across the codebase. I want all of them to use one well-known routine: ViewBindings.findChildViewById from androidx.viewbinding.

The change in each file is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The one trap is argument order. The library takes the root view first and the id second, while ViewFinder takes the id first. Every call has to be swapped, and I can't just rename the method. The library method is generic over View, so the explicit casts here and the uncast assignments in ReportBinding and ReferrerBinding both still compile. The casts keep their existing meaning: a textviewSelectedValue that isn't a TextSwitcher still throws ClassCastException instead of hitting the missing-ID path. Before relying on this, I need to check two things. First, whether ViewFinder's two methods also match the root view itself or search differently from the library, which as I understand it searches the root's children. Second, whether the viewbinding dependency version in the build provides ViewBindings.

The remaining binding classes that import ViewFinder need the same edit. After that, ViewFinder is probably unused and can go, but I'll search for other callers first. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing a required view, such as textviewMin in NeedMoreSliderBinding or textView64 in ReportBinding, still fails through the missing-ID path and reports that id.